Hand-written classes throughout the install app carry `@StabilityInferred` annotations and import `androidx.compose.runtime.internal.StabilityInferred`. That is an internal Compose compiler marker, not something source code should declare. The annotations and their imports should be stripped so the sources hold only meaningful code and depend on no internal Compose API.

`PictorMiniAddNotesActivity` is a plain activity subclassing `AbstractAddNotesActivity<PictorMiniAddNotesViewModel>`. It is marked `@StabilityInferred(parameters = 0)` and imports the annotation from `androidx.compose.runtime.internal`. The same pattern shows up on objects like `CommonRequestCode` and `CommonIntentKey`, on fragments, view holders, repositories and view models, with `parameters` set to 0 or 1. This annotation is normally the compiler's job, so declaring it by hand adds noise and ties these files to an internal package. I'm removing the annotation and its import instead of trying to keep the `parameters` values correct, because those values carry no intent on these non-composable classes.

Removing them should not change runtime behaviour. The work is to apply the same removal across every affected file, and probably to check whether the Compose runtime dependency is still needed by anything that remains. Tests only need to confirm that the build compiles and that the existing activity and fragment flows still behave as before.